The styleable attribute array that the PIN and pattern entry views use for their sheet colour lives in the `attrs` package as `EntryStyleable`. It should move to an app-scoped package, with both entry views reading the same array from there. Their colour lookup and the bks_black fallback must work exactly as before.

Right now `DigitsEntryView` imports `attrs.EntryStyleable` and passes `EntryStyleable.sheetAttrs` to `obtainStyledAttributes`. It then reads index 1 as the PIN text colour and falls back to bks_black. Because setViewModel passes null attrs, that fallback is usually what gets used. `PatternEntryView` does the same thing for its normal-state colour. The holder is being relocated as `AttrIds` under `app.attrs`, so each view has to point at the new class. I keep both views in step rather than leaving one on the old import, because they share the same array and the same index-1 assumption.

This is only a reference swap. The TypedArray handling, the index, the fallback colour and the recycle after reading all stay the same. I still need to check that `AttrIds.sheetAttrs` keeps the same entries in the same order, or index 1 would silently resolve a different attribute. I also need to search for any other `EntryStyleable` users. A test should pin down that, with null attrs, both views still end up with the bks_black colour.